The callback class behind gradientSlider's track-width measurement has a generic name, IndexedLambda. That name says nothing about its job, which is feeding the measured track width into a float state. It should be renamed so readers can tell what it does. Behaviour must not change.

In gradientSlider, the size callback is built once, when sizeCallback still equals the empty sentinel. It is constructed as IndexedLambda(14, trackWidth) and stored through composerImpl.k0. Because it is never rebuilt, it keeps holding the trackWidth from the first pass. When invoked, it takes the coordinates, shifts U() right by 32 bits and converts that to a float, then writes it into the float state with h. The class comment already says this is the position callback of gradientSlider, kind 14. So the only problem is the generic name.

I'm renaming the class to TrackWidthCallback and leaving its constructor, the kind argument and invoke untouched. The import and the construction site in gradientSlider need to follow the rename. Other files that import or construct IndexedLambda probably exist and need a look, and so does the test. There's no behaviour to pin down beyond checking that the slider still reports the track width into trackWidth after the first measurement.